In the book details screen, clicking an issued-book item should observe the borrower list the same way the book-issue details screen does. Today it reaches through the repository's generic service and watches a general response stream instead. That is inconsistent, and it breaks now that the repositories expose their user-info data source under a common field.

Today the click handler in BookIssueItemBinding casts bookDetailsViewModel.bookDetailsRepository.service to LibraryService. It then calls getResponse() and attaches a DispatchObserver built from the activity, the observer type and the entry. Elsewhere the repositories are moving to one field name. BookIssueDetailsBinding now reads repository.userInfoDao as a UserInfoDao and calls observeBorrowers(). DemandCardBinding reads approveDemandRepository.userInfoDao. The book details click should follow that pattern: cast bookDetailsRepository.userInfoDao to UserInfoDao and observe observeBorrowers(), keeping the same DispatchObserver. The LibraryService import goes away and UserInfoDao comes in.

The cast stays, so the field still has to hold a UserInfoDao at runtime, or a ClassCastException follows. That is probably true if the repository is wired like the others, but it still needs a look. The missing view model path stays as it is: it ends in an exception, not a silent return. A test should click an issued item and check that the dispatch observer receives borrower updates from the DAO.